Several screens repeat the same "read the next slot, and if it is empty build the value and store it" block to keep state across recompositions, and the orders screen carries its own private copy of it. Remembering a value should be one call that any screen can use, so each screen states what it keeps rather than restating how.

Today OrdersScreen has a private static `remember(ComposerImpl, Supplier)` that calls `composer.L()`, compares the result with `ComposerEmpty.EMPTY`, and on the first pass runs the supplier and stores the value with `h0`. The profile, order detail and auth flow screens write that same block out by hand. The logic is purely about the composer's slot table, so I am moving it onto `ComposerImpl` as a public instance method next to `L()` and `h0()`. Keeping OrdersScreen's helper and copying it into each screen is the obvious alternative, but that would duplicate the same slot logic four times. OrdersScreen drops its helper and calls `composer.remember(...)` for the pager, the sheet flag and the coroutine scope. The other screens switch to it too: their hand-written blocks collapse into one call each, and ProfileScreen's coroutine scope is now wrapped in it, as OrdersScreen and OrderDetailScreen already do.

Each call still reads exactly one slot, so the calls have to stay in the same order on every pass. Wrapping ProfileScreen's scope adds one read there, which is fine as long as it happens on every pass. The supplier must run only when the slot is empty. A test should cover that: the first pass invokes the supplier and stores its result, and a later pass returns that same instance without invoking the supplier again.